The transaction history filter presenter does not compile. Its store-id subscription relies on a cashier mapping helper that currently fails to build, and it also uses a success state name and scheduler accessors that the code does not accept. The screen still needs to show the user's shop list and refresh it whenever the user data changes.

Right now the presenter subscribes to accountRepository.observeUserData() and maps each emission through CashierMapper(5), which is meant to pick out the user's shop list. It wraps the result in StoreIdsState.StoreIdsSuccess, falls back to StoreIdsState.Idle on error, and posts each state to viewState. CashierMapper is a dispatch class that doesn't compile yet, so depending on it breaks this file. The success state name and the property-style scheduler access (sessionStore, remoteConfig) probably don't match what StoreIdsState and appSchedulers actually expose.

I'll replace the mapper with an inline lambda that reads it.userData?.shopList, since that is what branch 5 produces, and leave a short comment saying so. I'm not trying to fix CashierMapper here. I'll switch to StoreIdsState.Success and the getSessionStore()/getRemoteConfig() getters, and drop the import. The null case matters because userData or shopList may be null, so I still need to check that Success accepts a nullable list. The error fallback to Idle and the behaviour of re-emitting on every user-data change stay as they are.

A test should check three things. A user-data emission with a shop list posts Success holding that list. A later emission posts again. An upstream error posts Idle.